Screens that react to the network status read the integer from NetTwoUtil.getNetWorkStart and compare it against bare 0, 1 and 2. Across the course fragment, the adapters, the login and password-reset screens and the PDF viewer, a reader has to guess that 1 means "no network" and that 0 and 2 mean a working connection. Comments keep restating this. I want these checks to read by meaning rather than by number, so the intent is obvious and a future change to the status codes cannot silently break one screen. Behaviour must stay exactly as it is today.

Today NewCourseFragment has four click handlers: a retry button, two dialog buttons and an agreement link. Each one calls NetTwoUtil.getNetWorkStart(getActivity()), logs the value, and shows "网络不可用，请检查网络" when the value equals 1. When the value is 0 or 2 it continues, either with getDatas(), by dismissing a dialog, or by validating the name field. Any other value falls through both branches and does nothing. The same literal trio appears in several adapters and activities, and some of them use a switch on the value instead of if/else. The numbers carry no meaning at the call site, which is why the comments keep explaining them.

I am giving the three states names on NetTwoUtil itself: NETWORK_NONE for the value 1, and NETWORK_MOBILE and NETWORK_WIFI for 0 and 2. I still need to confirm which of 0 and 2 is mobile and which is Wi-Fi against getNetWorkStart, so each name matches what the method actually returns. I am not replacing the int with an enum or a boolean "isConnected" helper. The method already returns an int and NewLoginActivity already switches on it. Changing the return type would touch every caller's logic. A boolean would also erase the current "unknown value does nothing" path. The goal is readability with identical behaviour, and named int constants give that with the smallest change.

The constants have to be static final ints initialised with literals. NewLoginActivity uses them as case labels, and a switch only accepts compile-time constants. Their values must stay exactly 1, 0 and 2. Every comparison in this file keeps its shape: the first branch checks the no-network value, and the else-if keeps both connected values. Values outside the three still reach neither branch, which leaves the edge case unchanged. Every other file that compares against these literals needs the same substitution, and I will search the project for remaining `netWorkStart == ` uses. While in NewPwsForgetActivity I am also naming the push-alias action that is currently the literal 2, using TagAliasOperatorHelper.ACTION_SET. I still need to check that this constant exists and equals 2.

A test should pin the constant values to 1, 0 and 2. It should also check that getNetWorkStart returns NETWORK_NONE when there is no active network, and the matching connected constant for mobile and Wi-Fi. Screen behaviour tests would then confirm that the toast appears for the no-network value and that getDatas or the dialog dismissal happens only for the two connected values.